The Hero unit class no longer lines up with the shared classes it builds on. Unit and Actor fields, the Config3 setting that picks the map mode, the GameState map and frame counter, the MathUtil random helpers and the WorldScreen effect call have all been renamed, but Hero still uses the old names, so it does not build. Hero should use the current names everywhere while keeping its behaviour: spawning, the jump to a free spot, the timed auto-mode effect, the placeholder drawing before configuration and the hidden state.

Hero today sets up its bounds and rangeRadius from Config3.difficulty (4, 6, or the default). It rolls maxHealth with MathUtil.randomBetween(100, 150). It draws a single fixed HudPanel.cachedImage42 until configure sets target to true, and it skips drawing when illusion is set. It jumps straight to its target when Actor.isBlockedAt reports the spot free. It reads tiles through GameState.tileMap and clamps posX to tileMap.mapWidth. Every 300 ticks of GameState.tickCounter in auto mode it spawns effect 111 through WorldScreen.addSizedEffect, passing startX and level. Almost all of these names have moved in the shared classes, so this is a rename sweep and not a logic change.

The mapping I am applying is: difficulty becomes mapType, tileMap becomes map and mapWidth becomes width, and tickCounter becomes frameCount. randomBetween becomes randomRange. randomBelow and randomIndex both become randomInt. isBlockedAt becomes isOnScreen, addSizedEffect becomes addTimedEffectExtra, and maxHealth becomes maxHp. The fields startX, target and illusion become id, loaded and hidden. The constructor's name argument now goes into id, and the new effect call takes id where it used to take startX. I am keeping the branch structure, the constants, the comparison against 6 and the negations exactly as they are, so Hero's control flow does not move.

I could add forwarding aliases under the old names in the shared classes, but that leaves two vocabularies alive, and other classes such as HeroActor and MenuItem already use mapType, units, posX and randomInt. Hero should read the same way. I am also updating the comments that mention the old field names, so the note in the constructor and the draw path now talks about loaded rather than target.

There are a few semantic points I need to check before trusting the rename. randomBelow(48) and randomIndex(2) both fold into randomInt. That only holds if randomInt(n) returns values from 0 up to but not including n, as the old helpers probably did. If it does not, the spawn square and the left-or-right coin flip both shift. The same goes for randomRange and whether its upper bound of 150 is inclusive. isOnScreen is a surprising name for what used to be a blocking test. I keep the same negated use in both the idle jump and the walk-in placement, but I still need to confirm it is the same function under a new name and not a different check. Otherwise heroes would teleport or walk in at the wrong moments.

The effect call now takes level cast to a byte. A level above the byte range would wrap, so I should confirm what range levels actually reach. The assignment of the constructor's name argument to id also depends on the type of id. The argument has to fit that field the same way it fit startX, and it still needs a look that nothing else reads startX on Hero. Other callers and subclasses that read target, illusion or maxHealth on units are probably covered by the rest of the rename, but I will grep for stragglers.

A test should build Hero with mapType 4, 6 and another value. It should check that rangeRadius comes out as 100, 26 and 26, and that bounds match for 4 and 6. It should check that maxHp lands within 100 to 150 and that hp starts at 80. Drawing before configure should use the fixed image, and drawing after it should use the full sprite path. With hidden set in state 4, draw should produce nothing. The spawn target should stay within 48 of the spawn point, and the auto-mode effect should fire only when frameCount is a multiple of 300.